The code generator for IF nodes in the workflow templates is cluttered with leftovers. It builds the invoked task's code in a throwaway buffer and copies it into the output buffer. It also casts child nodes to ExTaskNode even where the child lists probably already carry that type. I want this cleaned up with identical generated Java, so the emitter is easier to read and maintain.

Right now the IF node writes a declaration that casts to java.util.Map. Then it asks m_task to render itself into a fresh StringBuffer named code, and appends that buffer to the main buffer before the closing semicolon. The detour adds nothing, because toJavaCode already takes a buffer, so m_task can write straight into buffer. Since the semicolon and newline are appended right after in both versions, the emitted text stays the same. One thing to check is that m_task.toJavaCode only appends and never reads or resets the buffer it gets. If it did, handing it the shared buffer would change behaviour. In the case and default loops I drop the explicit (ExTaskNode) casts on caseNode.m_child.get(i) and getDefaultChild().m_child.get(i). That only compiles if m_child is declared as a generic list whose element type has toJavaCode(buffer, level), which I still need to confirm.

The workflow template class gets the same kind of tidy-up: the null initialisation followed by assignment becomes a single declaration. A test should generate code for an IF node with several cases and a default branch. It should check that the output, including indentation from appendLevel, is byte-for-byte unchanged.